When a partner is configured with request method "GET", goods pushes are still sent to the partner URL with POST. The GET path in the push adapter sends a POST, so partners that only accept GET receive the wrong method or reject the call. Partners configured for GET should receive the goods message by an HTTP GET. This should be covered by a test that pushes goods through the normal factory entry point against a local endpoint and checks that the method and body arrive as expected.

In PushInfoToPartnerAdapter, doHttpGet(url, contentData, charset) delegates to HttpClientUtil.doPost. Any caller that picks the GET path because the partner's GroupConfigParameter says "GET" ends up issuing a POST. The method name and the configuration both promise GET, so the fix is to have doHttpGet call HttpClientUtil.doGet with the same arguments. I am not adding a separate branch higher up. The dispatch on request method probably already lives in the factory or adapter, and only the wrong delegate needs correcting. I still need to check that HttpClientUtil.doGet takes (url, contentData, charset) and carries the content as the body, so the GET keeps the XML payload.

For the test in GroupBuyPartnerTest, I want a real round trip rather than a mock, so the HTTP method on the wire is what gets checked. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS assigns a free port. Its handler echoes the request method and the request body. The test builds a GroupConfigParameter with request method "GET" and a partner URL pointing at that port. It calls GroupGoodsFactory.executeGoodsFactory with "<Request/>" and PARTNER and asserts the result is "GET <Request/>". That pins both the method and that the payload still travels. The server stops in a finally block so a failure doesn't leak the listener.

One edge case is the Scanner with the "\\A" delimiter: next() throws if the body is empty. That is acceptable here, since an empty body would mean the content was dropped, which the test should catch anyway. Unrelated cleanups in the same batch, such as OrderOverBuyLimitException's mobile message now falling back to the combo's price name and PressureTest closing its reader, are handled separately.